In the "SI" confirmation handler in MenuCreditos, the local transaction task reuses a name that shadows a field of the activity, and a comment is needed to explain the clash. Readers can easily confuse the two. Give the local variable its own clear name so the handler reads without that explanation, with no change in behaviour.

Right now the positive-button listener builds a TareaProcesarTransaccion under the local name objProcesar and runs it with execute(objTrx). A comment above it says the local shadows the activity's progress-dialog field, and that the field is not used on this path. So a reader has to stop and work out which objProcesar is meant. The code is correct, but the name invites a mistake later, for example if someone adds code here that means to touch the field. I still need to check that field's declaration and its other uses in the class.

I'll rename the local to tareaTrx and update the single execute call that uses it. Then the shadowing comment has nothing left to explain, so I'll delete it. Renaming the field instead would affect every place that uses it, which is more churn for no gain. The AsyncResponse callback and its processFinish logic stay exactly as they are. No test is needed beyond confirming that the build passes and the confirm flow still runs the transaction.